The refund record list fragment does not hold together. The list behind its adapter is declared as a list of RefundRecordBean, but the adapter and the response consumer in loadData need RefundRecordBeanList items. The loading consumer, error callback and row click listener used by this screen live in app.order.listeners. Because the adapter is anonymous, those listeners have no named adapter type through which to reach the fragment. The screen should again build, load an order's refund records into the same list and open a record's detail on tap, behaving as it did before.

Today initRecyclerView builds an anonymous BaseBindingAdapter typed on RefundRecordBeanList and RefundDetailBinding, with the layout id 2131493044. It passes in the field datas, which is declared as a List of RefundRecordBean. The anonymous adapter overrides getItemCount, returning 0 when getDatas() is null, and binds each row. It also sets a RefundRecordDetailClickListener on the item view, constructed with `this`, which inside the anonymous class is the adapter. loadData subscribes with a Consumer of ResponseData<List<RefundRecordBean>>. So the field, the adapter and the consumer disagree on the element type. The listener types RefundApplyLoadingConsumer, RefundApplyErrorCallback and RefundRecordDetailClickListener are referenced but need imports from app.order.listeners.

The fix for the types is to settle on RefundRecordBeanList everywhere: the datas field and both the Consumer and accept signatures in loadData. The comment on the datas field says loadData clears and refills the same list the adapter was built on. The element type of that list has to match the adapter, or the refill cannot type-check. RefundRecordDetailClickListener is built with the adapter and needs to get from it back to the fragment. A class in another package cannot name an anonymous adapter. So I turn it into a public inner class, RefundRecordListAdapter, with a package-private constructor that forwards context, list and layout id. It also gets a public final field holding RefundApplyRecordListFragment.this. I could pass the fragment to the listener directly instead. But the sibling fragments get the same treatment, including RefundRecordListFragment, RefundApplyFragment, AllShopListFragment and PayResultYanHuoFragment, and staying consistent with that is better. The method bodies move into the named class unchanged. initRecyclerView then only constructs it and sets the LinearLayoutManager and adapter as before.

Edge cases stay as they were. A null data list still yields zero rows, and the adapter must keep the same list reference so that clearing and refilling shows up after notify. The listener classes in app.order.listeners probably need to read the fragment through the new public field, and their constructors should take the adapter type. That still needs checking against their current signatures. The Api method getMemberOrderRefundList should also be checked, to confirm it declares List<RefundRecordBeanList> as its payload.

A test should pin down that a successful response fills the adapter's existing list and shows one row per record. It should also check that an empty or null list yields zero rows, that refresh ends the refresh indicator, and that tapping a row opens that record's detail.